Each Robolectric test class that talks to the stub backend repeats the same setup. It builds a BackendServer over the "stubs" directory, starts it before the test, and stops it afterward in an @After method or a try/finally block. Each class also has its own copy of the check that an ImageView is showing a loaded bitmap thumbnail, and these copies have drifted in shape. I want every test to get its backend lifecycle and thumbnail check from one shared place. New tests should not need to copy this boilerplate, and a fix to start/stop handling should only have to be made once.

The detail view test holds a private BackendServer field today. Its @Before creates the server with Paths.get("stubs") and starts it, and then does the real work: it starts the app, opens the first tab, waits for five videos, sets GlobalState.currentIndex to 1, opens the detail and looks up served video 4. An @After stops the server. The Tab1 and Tab2 tests follow the same pattern. StartApp wraps its body in try/finally for the same reason. Tab1 and Tab2 each define a private showsThumbnail. The detail test writes the BitmapDrawable instanceof check inline. StartApp writes it inline too, inside a larger condition.

The duplication is the problem, and the lifecycle placement matters as well. In the detail and Tab2 tests the server start sits in the same @Before as the app startup. If that setup throws, whether the @After still runs depends on JUnit's rules for that case. A JUnit rule wraps the test in an around-style block, so start and stop live in one place and stop runs in a finally. I'll put a public final field backend of type TestHost.Backend on each class and annotate it @Rule. TestHost already serves as the shared helper class, so the rule belongs there. Tests reach the server through backend.server: video(4), errorReports(), video(5).link and so on.

I considered an abstract base test class with @Before and @After. Subclass ordering makes that messier, and StartApp would have to extend it too. The rule composes better. The rule must start the server before the class's own @Before runs, because the setUp in the detail and Tab2 tests fetches data right away. JUnit runs rules outside @Before, so that ordering holds. The rule still needs a look to confirm it stops the server in a finally.

The thumbnail check becomes TestHost.showsThumbnail(ImageView). It passes only when the drawable is a BitmapDrawable with a non-null bitmap, the same condition the copies use today. Tab2 used to take a row and an id, so its call sites now pass row.findViewById(...) themselves. These edits drop the now-unused imports: BitmapDrawable, Paths, After, and BackendServer wherever it is no longer referenced. They add the Rule import.

No test assertions should change in meaning. The detail test should still wait for served.viewCount to reach 846, expect an empty error list after the cancelled confirm, and expect exactly List.of(4) after a confirmed error report. Running the suite shows whether the rule's ordering and teardown behave. In particular, a second test class should be able to start the server again without a port clash, which would reveal a server that was never stopped.